Error reporting in TaskRunnable goes through a helper with an unclear, third-party-looking name, `com.mbridge.msdk.video.signal.communication.b_2.y`. The same helper also shows up in the video command code. This couples our ad pipeline to an unrelated SDK class and makes logging calls hard to read. Failures should be reported through our own app logging instead, with the same messages and the same swallow-and-continue behaviour.

Right now two catch blocks in TaskRunnable call `b_2.y(e, new StringBuilder(...), null)` by its fully qualified name. One handles failures while reading cell data. The other handles failures while compressing the bidder token. In both cases the exception is logged and swallowed. The cell path leaves `arrayList` null or empty, and the token path falls back to an empty string. I want to route these calls through `app.logging.ErrorLog` and import it at the top of the file. `b_2` is an opaque dependency, and the Kotlin `VideoCommand` is moving from `b_2.v` to `ErrorLog.warn` in the same sweep.

I keep the argument shape: throwable, a StringBuilder prefix, and null. That way `ErrorLog.warnAppended` can presumably append the exception message to the prefix the way `y` did, and the message text stays byte-for-byte the same. I am not restructuring the call into a plain string. That would change behaviour in a way I can't verify from here. The fallback control flow is untouched. A test should force each catch and check two things. The logged message should begin with the existing prefix. The runnable should still continue, adding no cell keys and sending the beacon with an empty token. Any remaining `b_2` callers elsewhere still need a look.